TerminalPagerAdapter extends a base class with the unclear name o_2, imported from the androidx fragment package. This makes it hard to see what paging behavior the adapter relies on. It should extend the standard, readable androidx state-saving pager adapter, so the code is clear and maintainable.

Right now TerminalPagerAdapter extends o_2, imported from androidx.fragment.app. Its constructor takes a FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The arguments match the signature of FragmentStatePagerAdapter. The adapter also keeps a SparseArray of TerminalEvents per position, which suits a state-saving adapter where fragments can be destroyed and recreated. So I'll switch the import and the superclass to FragmentStatePagerAdapter and keep the same constructor arguments. I'm not choosing FragmentPagerAdapter, because that would change how fragments are kept in memory for each terminal tab.

Any overridden methods, such as getItem, getCount, instantiateItem, destroyItem or getItemPosition, still need a look. Their names and signatures have to match FragmentStatePagerAdapter exactly, or they won't compile or won't override. Other files that reference o_2 probably need the same rename. A test should confirm that adding tabs, removing tabs and switching between them keeps the right fragment per position, and that only the current fragment is resumed.